The dispatcher abstraction that our MVI executors and executor factories take as a constructor dependency is called `ThemeColors`. That name is misleading because it has nothing to do with theming. One file even hides it behind an import alias. I want every executor and factory to depend on a type whose name says it supplies coroutine dispatchers, so the dependency is obvious when reading or wiring these classes.

Right now `PrimeFavoriteCategoriesExecutorsFactory` takes a `dispatchersProvider` typed as `app.dispatchers2.ThemeColors`. It passes that into its inner `PrimeFavoriteCategoriesExecutor`, which hands it to the `SuspendDelegationExecutor` base constructor. The parameter names already say "dispatchers", and only the type name contradicts them. The same pattern repeats across many factories and executors: chat, rate order, orders, mitanix, scan product and others. The review dialog factory even imports it as `DispatchersProvider` to paper over the name.

I'm renaming the type itself to `AppDispatchers` in `app.dispatchers2`. Adding more aliases would only spread the confusion. In each consumer, the change is just the import and the constructor parameter type. Parameter names like `dispatchersProvider` and `dispatchers` stay as they are, so behaviour doesn't change and the base executor classes keep receiving the same object.

The risky part is completeness. Every reference has to move together, including `SuspendDelegationExecutor`, `AbstractExecutor`, the DI modules that bind the implementation, and test fakes. These probably live in files I still need to sweep. Any leftover `ThemeColors` reference will fail compilation, and that is what I want as the check. No new unit test is really needed. A full build plus the existing executor tests should confirm that injection still resolves.